Clamping across the codebase goes through helpers with unclear names, such as l1.g_2.i0, g0 and h0. This makes code like the back-buffer rollback in WrappedMediaPeriod hard to read and check. Clamping should use a recognisable standard coerceIn call instead, with behaviour unchanged.

In WrappedMediaPeriod, the rollback is 20000000 when pendingOffsetUs is zero or less. Otherwise it is 83886080000000 divided by the offset, clamped to the range 0 to 75000000 through l1.g_2.i0. The name tells a reader nothing, so they have to trust the comment that this is a clamp. The same pattern repeats elsewhere: g0 for floats, h0 for ints and i0 for longs. Moving all of them to kotlin.ranges.RangesKt.coerceIn makes the intent obvious. Its long, float and int overloads match each of these uses. I'd rather switch callers to the standard function than rename the helper, because a rename keeps a duplicate of library code around.

coerceIn throws when the minimum is greater than the maximum, so I need to check the bounds at each call site. Here 0 and 75000000 are constants, so this site is fine. In CatchupUrls the upper bound is already guarded against going negative. Call sites whose bounds depend on runtime values, such as lowerBound and upperBound in TextMeasurePolicy2, still need a look, because I haven't confirmed that the old helper threw in the same case. CatchupUrls also needs its import updated. A test should pin the rollback value: an offset of 2000000 gives 41943040, and an offset of 1000000 clamps to 75000000.